The lazy-list item entry points in the skins screen code take their item scope as an opaque type, `s52`, instead of the Compose type that lazy lists actually pass in, `LazyItemScope`. Anyone reading or calling these helpers (skinsScreenItem, skinsScreenItemWithContext, invokeSkinsScreenModelItem, invokeSkinsScreenTierItem, and the matching helpers in the list-items and parameterized-lambda classes) cannot tell what scope is expected. Callers may also need casts to an unclear type. Replace it with the real Compose type across these call sites, so the signatures are self-describing and consistent with the rest of the Compose code. Behaviour stays unchanged.

Today several public static wrappers in SkinSectionsKt take a parameter named lazyItemScope or itemScope whose declared type is `s52`, imported from app.ui. The wrappers just forward it to the SkinsScreen lambda bodies, such as SkinsScreen$lambda$18$0$26, $38, $7 and $36. The parameter names and the `$this$item` check in the list-items helpers make it clear this is the receiver of a LazyListScope item block. So the honest type is androidx.compose.foundation.lazy.LazyItemScope. Keeping the unclear name hides that and makes every caller depend on it.

The change I plan is a pure type substitution. Import LazyItemScope, drop the `s52` import, and retype the four wrapper signatures in this file. The same substitution has to happen where the scope flows through. That covers skinsTitleItem, kyngMatchingCardItem and their private content functions in SkinsListItems, plus the cast of t0 in ParameterizedLambda's kind dispatch before it calls SkinSectionsKt.skinItem. The forwarded targets (the SkinsScreen$lambda bodies and skinItem) probably also need their parameter types updated, or the calls stop compiling. I still need to check those bodies and any other user of `s52` before I delete the import everywhere. An alternative would be a type alias or keeping `s52` as a subtype. That only adds indirection, and the Compose type is already the right one.

Nothing about runtime behaviour should move. The argument order quirk the doc comment mentions for skinsScreenItemWithContext stays as it is, and the changed & 17 checks are untouched. The main risk is a cast failing if some caller passes an object that is not a LazyItemScope. A compile of the whole module and a quick render of the skins list covers it, checking that the title, the matching card and the tier items appear. A test should confirm that the list still composes these items without a ClassCastException in ParameterizedLambda.